In the system messages list, a time group can show message rows that do not belong to it once the list scrolls and rows are reused. They are left over from whatever group the row showed before. Each group should show only its header and its own messages, whatever the scrolling.

The bind method in MessageSystemAdapter sets the header text on tv_messagetime and resets the layout params of ll_main. It then loops over ds, inflating a main_item_sysmessagecontent row for each entry and appending it to ll_main. Nothing clears ll_main first. A recycled holder therefore keeps the rows of its previous group, and the new ones pile up on top. The count grows and the content is wrong.

The simplest fix is to strip ll_main back to its first child before the loop, using removeViews(1, childCount - 1). That first child is probably the header holding the time text; I should confirm this in the layout. I could cache and reuse the inflated rows instead, but that adds bookkeeping for little gain. A fresh holder that has only the header removes zero views, which is fine. A test should bind a group and check that ll_main has exactly 1 + ds.size() children. It should also check that tapping a row shows that row's own toast text.